The repair screen's missing-attachments count and list include grids that do not belong to a live entry: template grids, and grids whose entry has been deleted. The list's rows show and open the grid's entry, so these rows have nothing sensible to show or open. An orphaned grid is also already reported and removable under its own row. The count and list should cover only grids of existing entries. After a user deletes one from the list and returns to the repair screen, the count should drop to match.

Today `DataIntegrity.danglingAttachments()` walks every document of type 22 (grids) and pairs each grid id with every listed attachment id that `missing` reports as absent. It never looks at the grid's `entry` property. A template's grid, whose `entry` points at the template, is counted. So is a grid whose entry no longer exists. The list screen built from these pairs shows each row by its entry, with the year slot as the title, and opens that entry. For those two kinds of grid there is no entry to show or open. An orphaned grid also turns up twice: once in its own orphan row, which deletes it, and again as a dangling attachment.

My fix is to collect the ids of type-21 documents, which I take to be entries, into a set. Only grids whose `properties["entry"]` is in that set get scanned. I prefer this to filtering rows out in the list activity, because the repair screen's count and the list both rely on this one function, so they stay consistent. I will update the KDoc so it says that only entries' grids count and that a grid with a missing entry is handled by its own row. Building the set once keeps each grid lookup cheap. A grid with no `entry` at all simply drops out.

For the test, I want a journal with one entry and one grid that lists a missing attachment. Next to it goes a template with its own grid listing a missing attachment, and an orphan grid pointing at a non-existent entry that also lists one. The five-digit summary should read "00011": the orphan grid in its own slot and one dangling attachment. The list's first row should show the entry's year, the grid id and the attachment id. Deleting it and coming back should bring the summary to "00010".

Coming back means driving the repair activity's lifecycle. So I will split the launcher helper: a new `repairFromLauncher()` returns the `ActivityController`, and `openRepairFromLauncher()` keeps its signature by calling `.get()` on it, so existing tests are unaffected. I still need to check that the repair screen actually recomputes its counts on resume. The test's wait after `pause().resume()` will pin that down.